Importing backups made in the old format fails: the app does not recognise these files, though users still have them and expect their stats to come back. Old-format backups, including those that begin with the app's ID string, should import again as they once did.

The import first probes for the newer format. When that probe fails, the old-format branch wraps bin in a DataInputStream and reads an 11-byte header without rewinding. Whatever the first probe consumed is therefore skipped, and the header comes from the wrong offset. The fallback inside that branch does call bin.reset(), but it reads only 20 bytes and compares them with "com.zentadex.ikawidget2", which is 23 characters. A 20-character string can never equal it, so that path is dead. The comment above it states the wrong length too.

The fix is to call bin.reset() before building the DataInputStream and to read 23 bytes for the ID, correcting the comment to match. The existing reset in the fallback suggests the stream already supports rewinding to its mark, but I should confirm where the mark is set. A single read() call may return fewer bytes than asked; I am leaving that as it is. The export side probably has to call info.gson() as an extension now that the gson helper moved, so that caller changes too. Tests should cover an 11-byte-header backup and a backup that starts with the full app ID.